Several Robolectric test classes each carry their own copy of two small helpers. One opens a section by tapping a labelled row in the navigation drawer. The other counts how many requests the fake server has seen that contain a given path. The copies have already drifted apart. The section-list tests settle and fail loudly when a row is missing. The e-paper and Jetso setups loop over the adapter, settle afterwards, and say nothing if the label is wrong. The drawer tap and the request count should behave the same in every test, and should be written in one place so new tests reuse them instead of pasting them again.

Right now `SectionListsTest` has a private `openFromDrawer(String row)`. It looks up `R.id.drawer_list` on `main`, walks the rows with `getItemAtPosition`, calls `performItemClick(null, i, i)` on the first row whose label matches, calls `driver.settle()`, and returns. If no row matches it throws `AssertionError("no drawer row " + row)`.

The same class has a private `count(String request)`. It locks `driver.server.requests`, counts the entries that contain the text, and returns the total. `EpaperTest` and `JetsoTest` each have a `count` identical to this one. Their `@Before` methods open the e-paper and Jetso sections with an inline loop over the adapter instead.

Those inline loops are the weak copies. They do not stop at the first match. They settle after the loop, and if the string resource's label is not in the drawer they go on silently. The tests then fail later with a confusing message about the wrong screen.

The need is consolidation. Both helpers only touch things the `AppDriver` already owns or can be handed: its `server` and its `settle()`. `AppDriver` is the shared test harness these classes already construct, so it is the natural home. I'm moving both onto it as public methods, `count(String)` and `openDrawerRow(Activity main, String row)`.

The drawer helper takes the activity as a parameter. The driver does not keep a reference to the launched main activity, and each test already holds `main` from `driver.follow(...)`. I considered a shared base test class instead, but these tests differ in setup and fields. A method on the driver avoids forcing an inheritance tree on them. `AppDriver` will need an import of `android.widget.ListView`.

I'm keeping the stricter behaviour from `SectionListsTest` as the one definition: click the first match, settle, return, otherwise throw. For `EpaperTest` and `JetsoTest` this changes behaviour in two ways. They now fail fast if the e-paper or Jetso label is missing. They also click only the first match rather than every match, which should not matter unless the drawer has duplicate labels; that is probably not the case, but it is worth a glance at the drawer adapter.

Matching uses `String.equals` against `getItemAtPosition`. That assumes the drawer items are plain strings, which the existing section-list tests already rely on. Header or group rows that are not strings simply will not match.

`count` keeps the `synchronized` block on `server.requests`. The fake server presumably records requests on another thread, so reading the list without the lock could race. It keeps substring matching too, so prefixes like "/0/3/news/20" still match however the full URL is formed.

At the call sites, every `openFromDrawer(...)` becomes `driver.openDrawerRow(main, ...)`, and every `count(...)` becomes `driver.count(...)`. The private copies are deleted from all three classes. `EpaperTest` also drops its now-unused `ListAdapter` import. `JetsoTest` may be left with an unused `ListView` import, which is worth checking.

Other test classes not in front of me may have the same copies and should be migrated the same way. Before deleting a copy, I should confirm its `count` really matches this one rather than differing slightly.

No new test is needed, because this is a pure refactor of test scaffolding. The existing assertions are what must hold. Examples are the single fetch of "/0/3/news/20" after loading more Business stories, zero "coupon/couponRedeem" requests at half a slide and one after a full slide, and the single "enewspaper/getIssue" request on entering the e-paper section. They should all pass unchanged through the shared helpers.